The hotel booking details screen does not build against the current booking-details model and callback. The click listeners that open Google Maps still use an outdated hotel-name accessor. Tapping the hotel's coordinates should open the map at that location, labelled with the hotel's name.

When clicked, CoordinatesClickListener builds a maps "loc:" URI from parent.activity.hotelBookingDetailsResponse. It takes lat and lon from hotel_information and appends the hotel name in parentheses. The name is read through hotelName. The hotel information model probably exposes the field as hotel_name now, matching the response key. The other reads in the activity, LocationClickListener and BookingDetailsCallback also move to hotel_name. Left alone, this listener would be the one reference still using the old name. There is a second problem: it reaches parent.activity, but BookingDetailsCallback is internal and holds activity as private. So the callback has to become a public class with a public activity property for the listener to compile.

I am only changing the accessor. I am not reworking how the URI is built or handling nulls. If the response or the name is missing, the label still prints "null", same as now. A test should confirm that the URI contains the lat, then a comma, then the lon, followed by the hotel_name value in parentheses.